The moratorium settings model uses the fields mode, count and level. Nothing in those names says that they hold the moratorium length, its unit (years or other) and the interest-paid choice. The moratorium screen, copy/reset tasks and schedule code are therefore hard to read and easy to get wrong. The fields should be named after what they mean, with no change to how the app behaves.

Right now the moratorium screen reads DefaultSettings.mode into the period text box as a number of years, count into the term-type spinner and level into the interest-paid spinner. On save it writes the same three fields back from those controls. The names look arbitrary, and LoanSchedule2 has to read settings.mode and settings.count to work out months and settings.level to decide isPrepaid. I want DefaultSettings to expose period, periodType and interestPaid, and every reader and writer to use them.

This is a rename, not a redesign, so the mapping must stay exact: the text box goes with period, termTypeSpinner with periodType, interestPaidSpinner with interestPaid. The copy in SaveLoanTask, the zeroing in ResetLoanTask and getPeriodMonths/isPrepaid in LoanSchedule2 need the same change. The database layer that saves and loads these columns probably reads the fields too and still needs a look. A period of 0 should still leave the text box empty. A test should load the screen with saved settings, save it, and check that all three values come back in the same spinner and field slots.